When someone looks up another person's timetable, a meeting that is open to anyone looks exactly like any closed, private consultation. The meeting data from the server already says whether a meeting is open, but the timetable screen shows no sign of it, so a viewer can't tell that they are welcome to attend. Open meetings should carry a visible "Open meeting" label in the timetable. The tests should cover this so the label doesn't silently disappear later.

The timetable jobs test builds the stub server's responses with meetingOn, which reads the first date from the M1 meeting-dates stub. It overwrites only the id and the start and end times and leaves the nested "meeting" object as it is in the file. So every meeting in the test gets whatever "open" value the stub happens to hold. The test therefore can't show that an open meeting looks different from a closed one, and nothing currently checks that the timetable marks open meetings at all.

I'll give meetingOn an open parameter that defaults to false and write it into the nested "meeting" node. That keeps the existing calls unchanged and pins them explicitly to closed meetings, instead of relying on the stub file. I could have made a second stub file with an open meeting, but one flag on the existing helper is smaller and keeps each test case readable where it is called. The cast of date["meeting"] to ObjectNode assumes that field is an object in the M1 stub, which is probably true given how the meeting data is structured, though I should check.

In the scenario, the D3 meeting in the following week becomes the open one. After clicking "Next week" and waiting for "Wednesday" and "12:00 - 13:00", the test should assert that "Open meeting" appears among the texts. D2 and D1 stay closed. The label string and its rendering in the timetable view still need checking on the app side, since this test depends on that exact text. Asserting that closed weeks lack the label would be a reasonable follow-up.